The user-flow tests press buttons, rows and tabs by calling performClick directly on views, and they tear down screens while the app's network requests may still be running. This leaves tests flaky or leaking work into the next test. Presses should go through one shared helper, and teardown should wait for outstanding requests to finish before it closes screens.

MeTest currently fires raw performClick on the login row, on the "问答" tab in the collect page and on the empty-state view. The other user tests do the same, and so do helpers in UserTestBase such as openMe, the dialog picker and the image picker. performClick only runs the listener synchronously, so anything the click posts to the main looper is left hanging. I'll route every press through one click helper. I still need to check that AppTest or UserTestBase provides it, and probably it idles the main looper after clicking. Then all the tests behave the same way and the press logic lives in one place.

In MeTest this is a mechanical swap at three sites. The assertions stay as they are: the next started activity is LoginActivity, and the empty view finishes the collects screen and brings the main screen back to tab 0. The teardown in UserTestBase also changes. It waits until OkGo's dispatcher has no running or queued calls and idles the looper. Then it destroys the opened controllers in the order they were opened, no longer in reverse, and idles once more.